The lost-and-found menu still reads permissions from the old session holder through `UserSession.instance`. Meanwhile the app is being consolidated onto a single current-user session in the model package. This menu should read the logged-in user's permissions from that same session. If it does not, it either fails to build or shows menu items based on stale data.

Right now `LostFoundMenu` imports `UserSession` from the session package and calls `UserSession.instance.getPermissions()` to get the JSONObject. It then checks keys such as "XS0601" for "1" to decide which lost-and-found entries to show. The project is moving to one `UserSession` in the model package. There, the per-user data lives in a static `current` object, and that object's class has a `getPermissions()` method that returns the stored user info JSON. Sibling menus like `LostAndFoundMenu` and `FdyMenu` are making the same switch, so this file has to follow or it won't compile once the old holders go away.

The fix is only to change the import and replace `instance` with `current`. The permission-key checks and the try block stay as they are. One thing still needs a look: `current.getPermissions()` returns the same object as `getUserInfo()`. If login never fills it, the keys come back missing and `get` will probably throw inside the try. A test should show that an XS0601 value of "1" in the current session makes the publish item appear.